Widget tiles such as the battery/memory tile don't fit the current listener contracts. The listener interfaces now live in a different package and use event-specific callback names (colour, hour, battery changes), but this tile still imports the old package and overrides the old generic methods. Its background also reads a global tile colour rather than the tile item's own stored colour. The tile should compile against the current interfaces and paint its own colour.

BatteryTile4 implements MemoryListener and BatteryListener. Today it imports BatteryListener from app.listeners and overrides onDataChanged(String), refreshData() and updateBattery(). The interfaces it implements now use onColorChanged, onHourChanged and onBatteryChanged, and BatteryListener sits in app.listener. The sibling tiles (MemoryTile, WeatherTile7, BatteryTile2) are moving to the same names, so I'll rename the three overrides here to match. I'll keep their bodies as they are: the colour callback stores the accent hex and the hour callback refreshes memory. The battery callback still truncates the level to a whole percent and invalidates only when attached. MemoryListener stays imported from app.listeners. I should still check whether that package is also being moved.

In onDraw the fill colour comes from ColorPrefs.tileColor, which is one global value for every tile. I'll read item.label instead, the way the other tiles do, so each tile paints its own colour. The value is still prefixed with "#" and given to Color.parseColor, so item.label must be 6 or 8 hex digits. Otherwise parseColor throws IllegalArgumentException during drawing. I should check where item.label is set for widget tiles. A test should check that onBatteryChanged updates the percent, that onColorChanged stores the accent, and that the background uses the item's own colour.